The process flow search service's client interface should name a search by a plain string identifier, the same way the schedule search service is moving. Today the query carries a token object, and callers have to build and pass that object around. The API adapter works with plain identifiers and zero-based, inclusive row ranges, so it should be able to resort, page through and clear a search with just the string, and ask how many results the search stored. The existing search flow and its session-scoped result cache must keep working as they do now.

Right now `ProcessFlowQuery` holds a `ProcessFlowSearchToken`. `getQuery` creates one from a random UUID and registers an empty `QueryResults` under it in a map that `searchCache` keys by application session id. `search` calls `doLoadCacheResults(in.getToken())` before and after the DAO query, and again after building the result items, to make sure the entry still exists. It then stores the results under that token. The internal `resort`, `getResults`, `clearResults` and the removal logic all work on the token type.

The client interface now speaks in strings, so the query's token becomes a `String`. The cache is keyed by `ProcessFlowSearchToken`, and I don't want to change its key type, the event handling that removes entries, or the internal methods that use it. So I'll wrap the string in `new ProcessFlowSearchToken(...)` wherever the service touches the cache: in `getQuery`, at each guard in `search`, and at the final `put`. The string-based client methods are thin overloads that wrap the id and delegate. That keeps one code path for the real work, and it matches what the schedule search service does with `ScheduleSearchToken`.

This only holds if two tokens built from the same string are equal and hash the same. Otherwise every lookup misses and `doLoadCacheResults` fails. I still need to check `equals` and `hashCode` on `ProcessFlowSearchToken`. Anywhere else in the project that calls `ProcessFlowQuery.getToken()` or `setToken` with the object type also has to be updated.

Row ranges need care. The adapter passes zero-based indexes with both ends inclusive. I'm assuming the internal `getResults(ProcessFlowSearchToken, first, last)` is one-based and inclusive, which is how the schedule service converts its start/count, so I add one to both ends. I should confirm that assumption against the internal implementation. Unlike the schedule variant, I won't special-case empty ranges; whatever the internal method does with them applies. `getRowCount` loads the cached entry, which surfaces the usual missing-search failure. It returns 0 when `results` is still null, which is the state between `getQuery` and a completed search.

Tests should cover these points:
- `getRowCount` is 0 right after `getQuery` and equals the stored result size after `search`.
- `getResults(id, 0, n-1)` returns exactly the first n items.
- Resort and clear work through the string id.
- After clearing, or with an unknown id, a `ProcessFlowSearchException` is raised rather than a silent empty result.
- A search still finds the entry that `getQuery` registered under the same id.